The login screen's presenter still refers to an old string-lookup helper, a private main-thread scheduler wrapper and a logger package that the rest of the app no longer uses. Sibling screens such as the market lists are being brought onto one shared string helper and the standard RxJava/RxAndroid schedulers, and this presenter is out of step. The goal is for it to resolve against the same utilities as its neighbours, so the module builds consistently. Validation messages and the phone sign-in challenge flow should behave exactly as they do today.

Right now `LoginPresenter` imports `LanguageManager` for its localized error text, `schedulers.MainSchedulers` to move the challenge response onto the UI thread, and `Logger2` from a `logging` package. `validateInput` uses the string helper for three keys: an email with no "@", no selected country, and an empty phone number; the password check uses it for a fourth key, an empty password. `loginChallenge` calls `observeOn(MainSchedulers.mainThread())` after the loading transformer.

The market fragments and the security utility are moving to `ResourceStrings`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `logger.Logger2`. If this presenter keeps the old names, it probably stops resolving once those helpers are gone or stop being maintained. The fix is to change the imports and the call sites to match. I am going straight to `AndroidSchedulers.mainThread()` and not writing another thin main-thread wrapper, because the sibling files do the same and a wrapper would only add one more name to keep in sync. For the strings, I am swapping the class and keeping the `getString2` calls and every key the same, so the lookups stay identical.

I still need to check that `ResourceStrings.getString2` behaves like the old lookup for missing keys, and that `logger.Logger2` has the same methods this file calls elsewhere. The scheduler change should not affect timing. The callback still lands on the main thread after the loading dialog transformer, and the order of `compose` and `observeOn` does not change. The "return empty string when valid" path and the `PasswordUtils.clearChars` cleanup stay exactly as they are.

Beyond this file, I will search the project for any leftover references to `LanguageManager`, `MainSchedulers`, `BackgroundSchedulers` and the old `logging` package, because other files are being moved in the same sweep. The first check is that the module compiles. After that, tests should confirm that `validateInput` returns the localized email, country and phone messages under the same conditions as before, and returns "" when input is valid. The empty-password check should still return the password message. The challenge `DataListener` callbacks should still run on the main thread.